The forced-logout test ends once the account is removed and the app is in LOGGING_OUT. It never checks that the logout finishes when the user signs up again in the tutorial, as the notification asks. That path needs coverage: the state should return to INIT, the old device should be gone, and the notification should be cleared.

I want LogoutTest to continue past the forced logout. It should re-add the account, launch TutorialActivity, tap sign-up and wait for the account picker. Onboarding already has helpers that do exactly this. `page` jumps the ViewPager to item 4, idles the main looper and returns the button. `waitForDialog` waits until the current fragment is of the given type and returns its AlertDialog. Both are package-private statics, and LogoutTest imports Onboarding from another package, so it cannot call them. I could copy the pager-and-wait logic into LogoutTest, but two copies would drift apart. Making these two methods public is the smallest change and keeps one driver for the tutorial.

The new test steps should check three things once the picker dialog appears. The account state should be back to INIT. `devices` for the old token should be 0. Notification 1 should no longer exist. On the production side, SignInHandler stores the account name when an account is picked but not `accountType`. It probably needs to set that too, so the sign-up flow has a complete account.